Call sites across the app reach the encryption helper in inconsistent ways: through an `instance` field, a `Companion`, or static methods such as `isShareEnabled` and `getPrimaryValue`. The about screen's login and logout visibility should use the same single `EncryptionHelper.INSTANCE` access as the rest of the app, so the code builds and behaves consistently.

In `onViewCreated`, the about screen calls `EncryptionHelper.instance.hasKey()` twice. The first call sets login to 0 (VISIBLE) when no key is stored and to 8 (GONE) otherwise. The second sets logout to the inverse. The profile view is always 8. The helper is now reached through `INSTANCE` everywhere else. Splash, the share-visibility observer, the unit event consumer, change-password and the loading-state observer all move to `EncryptionHelper.INSTANCE`. The old `instance` field probably goes away, so this file has to follow. The fix is only the accessor name. The visibility logic and the two separate `hasKey()` reads stay as they are. Keeping both reads avoids any behaviour change, even though the key is unlikely to change between them.

Other call sites still need a check, because some renamed methods there too. `disposeAll` became `clearStoredValues`, and `isShareEnabled` became `hasKey`. A test should pin down the two cases. With a stored key, logout is visible while login and profile are gone. Without a key, login is visible while logout and profile are gone.